The call-log presenter's request chain for loading a page of calls uses unclear single-letter method names. These probably do not match the RxJava API the project builds against. The chain should use the standard names so it compiles and reads clearly. The request should run off the main thread, with results delivered on the main thread.

Today the presenter takes `callList(page)` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)` with a `Subscriber<CallListResponse>`. It then hands the result to `mSubscription.a(...)`. The `Subscriber`, `Subscription` and `onCompleted` types point to RxJava 1, where these calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and the composite's `add(...)`. The same letters map the same way in the other presenters, so I read them consistently. I keep the current order: `subscribeOn` first, then `observeOn` before `subscribe`, so callbacks land on the main thread. This chain has no `q(...)`, unlike the fans-list or price chains, so I add no `timeout` here. That would change behaviour rather than just naming.

The same pattern runs through the other presenters, so they need the same renaming. A test should pin down three things. The API call is subscribed on an IO scheduler. The subscriber's callbacks arrive on the main-thread scheduler. The subscription is added to `mSubscription`. Whether the base presenter unsubscribes it on detach still needs a look.